GestureHandle's touch listener calls callback names that no longer line up with the player's gesture listener interface: tap, scroll start, scroll move and scroll end. Players need tap and scroll events delivered through that interface so they can react to taps and swipes. Today the touch path and the interface disagree.

Right now GestureHandle's onTouch logic works out a direction once the finger moves far enough. It uses 1 for horizontal and -1 for vertical, and a tie goes to horizontal. It then reports through onDirectionDetermined, onGestureMove, onClick and onGestureEnd. The listener interface in IPlayerPlugin's IGestureListener is being reshaped. It drops onDoubleTap, onToggleControls and onUpdateVolumeAndBrightness and now declares onClicked(Point), onScrollStart(int type), onScroll(...) and onScrollEnd(). So the handler's calls have to follow those names, or the class won't compile against the interface, assuming `listener` is typed as that interface. I'll keep the control flow unchanged. The same arguments get passed, the small-delta zeroing (x below 3, y below 2) stays, and the null checks stay. Only the method names change.

Other implementers of IGestureListener still need a look and will need the same rename. Anything that relied on the old double-tap or toggle callbacks also needs a look. A test should pin down the event order for a drag, which is start, then moves, then end. It should also check that a tap gives exactly one onClicked with view-local coordinates.